Some HomeActivity instrumentation tests become flaky or time out when they run after other tests. The cause is that HomeActivity instances launched by earlier tests are never closed and keep running. Each test should leave no HomeActivity open, so the next test starts from a clean, idle state.

Right now the launch helper resets the rate-dialog MMKV keys, clears `rateShown` on `RateShowController` through reflection, and returns `ActivityScenario.launch(HomeActivity::class.java)`. Nothing ever closes that scenario. The Home screen stays alive after its test ends, and its composition keeps recomposing or animating. When the next test waits for the UI to go idle, it waits forever. The bug is in teardown, not in any single test.

I could ask every test to wrap its scenario in `use {}`, but tests that launch through the helper and make assertions would each have to remember that. It is simpler to have the helper record every scenario it returns in a list and add an `@After` method that closes them all. That also covers tests that launch more than once. Closing a scenario that is already closed should probably be harmless, but I still want to check that. A good check is to run two launching tests back to back and confirm the second one reaches idle.